The helper that registers the five test devices on an ad request builder calls an unclear one-letter method, `b`, instead of the readable Play Services builder API. The five device IDs from string resources should be registered the readable way, and the chain should still go back to the caller unbuilt.

Right now `addTestDevices` chains `b(...)` five times on the `AdRequest.Builder`, passing the strings `dv1` through `dv5`. The name `b` says nothing, and it probably won't resolve against the normal ads library signature. The helper has to go on taking a builder and returning it, so the caller can still add to it or build it. I'm changing each call to `addTestDevice`, keeping the same five resources, the same order and the return of the chain. I'm not folding this into a loop or building the request here, because the doc comment says the chain goes back to the caller to build.

Other classes are getting the same treatment, for example `fragment.c()` becoming `getActivity()`. Any remaining single-letter calls on framework types still need a look. A test could hand in a builder and check that the build succeeds with the five IDs, but that probably needs the ads library available under Robolectric.